Host-side screen tests for the driver app cannot check what a screen actually shows. Locating a visible label by its text inside a tab strip, a list or a details pane is currently impossible. That blocks tests of the order lists, the order details and the accept, refuse and begin actions.

The Screens test helper can already open an activity, read the next started intent and move to the next screen. It offers no way to ask whether a given piece of text is visible. The new orders tests need exactly that. They wait until an address shows up in the view pager and click the tab whose title is the accepted-orders string. They also click a list row through its text's parent and check the route, cargo and options in the details scroll view. Looking up view ids will not work for list rows and tab titles, so searching by text is the general answer.

I'll walk the view tree depth-first from a given root and return the first TextView whose text contains the string, or null. The walk skips any view that is not VISIBLE, along with its whole subtree, so hidden panels and the progress frame don't produce false matches. Matching on "contains" rather than equality lets tests use fragments of longer labels. Returning null rather than throwing fits polling with waitUntil and assertNotNull. The tests should cover a hit nested inside a ViewGroup, and a miss when the text sits under a GONE or INVISIBLE parent.